The window focus handling passes taskbar message codes that belong to the client-message event class when it tells the taskbar that a frame gained or lost focus. The taskbar codes should come from the system menu/taskbar side that owns them, so focus and release notifications stay tied to the taskbar protocol.

In dispatchNAWTFocusEvent, when focus arrives and e.detail is not 5 (X's NotifyPointer), the code calls SysMenu.sendTaskbarEvent with NWidgetClientMessageEvent.CM_TB_FOCUSFRAME, then setActive(true). On focus loss, when detail is not 2 (NotifyInferior) and childHasFocus is null, it sends CM_TB_RELEASEFOCUSFRAME, deactivates, and posts WINDOW_DEACTIVATED. The sender is SysMenu, yet the codes come from the client-message event class. That couples the focus path to a type whose job is describing incoming client messages. Since sendTaskbarEvent lives on SysMenu, the taskbar codes probably belong beside it.

I'll switch both calls to SysMenu.TB_FOCUSFRAME and SysMenu.TB_RELEASEFOCUSFRAME, leaving the detail and childHasFocus conditions and the setActive and event ordering untouched. The constants have to exist on SysMenu with values matching what the taskbar expects. Nothing else changes here, but any other callers of the old CM_TB_ names still need a look. A test should confirm that gaining focus sends the focus code and losing it sends the release code, with the same values the taskbar decodes.